The session tests share their helpers badly. Several test classes borrow `run` and `assertInOrder` from `StartSessionTest`, while others keep private copies. Occurrences are counted four different ways, and some are fragile. Splitting on the text treats dots and brackets as regex, and it drops trailing empty pieces, so a match at the very end of the output goes uncounted.

I want one shared, dependable set of helpers for running a session, checking ordered output and counting occurrences. I also want each test to check exactly the behaviour its name claims.

Today this test class imports `run` and `assertInOrder` statically from `StartSessionTest`, which makes one test class the library for the others. Its own `bobCues` goes around that and iterates `SessionRunner.run` directly, because that call returns separate lines rather than joined text. The burning test counts screams with `out.split("fp.burning.scream").length - 1`. That count has two problems. The pattern is a regex, so each dot matches any character. And `split` without a limit discards trailing empty strings, so a scream that ends the output is never counted. Other classes use `Pattern.quote` with a -1 limit, or a length difference after `replace`, so the same question gets answered differently across files.

I'll put `run`, `assertInOrder` and a literal, non-regex `count` on `SessionRunner` itself and import all three statically everywhere. `run` will return the joined output as one string, so `bobCues` will split it on newlines itself. I won't keep the helpers in `StartSessionTest` or in a new base class: a runner that already lives in the test support package is the natural owner, and every copy in `PeerSessionTest`, `ClientSessionTest`, `SupplySessionTest` and `StartSessionTest` can then go.

While here, I'll narrow the death test. It is named for both first-person layers but runs without any throttling context, and `ClientSessionTest` already covers both layers while another cue is throttled. Here it will be `dyingPlaysTheDeathCue`, checking that the death sound follows `> hurt alice`. The burning test should still pin exactly 2 scream cues, in order around the tick and effect lines. The shared `count` should give the right answer when a match sits at the end of the output and when the text contains regex characters such as dots or brackets.